On list screens backed by the auto-notifying item adapter, the scroll-to-top request and the "list populated" callback fire as soon as a new list is handed over. At that moment the adapter is still showing the old list, because its diff is not ready yet. The scroll and the callback should only happen once the new list is actually on screen.

Today, in ItemAutoNotifyAdapter, setting `objects` stores the list as `latest` and starts `autoNotify`. Only when the diff result arrives, and only if no newer list was set meanwhile, does it swap `shown` and dispatch updates. But `populateList` in MultiViewRecyclerAdapter assigns `objects`, then at once scrolls to position 0 for SCROLL_TO_TOP and calls `onListPopulateFinish()`. So both run against the stale list. A test that waits for that callback, or for the scroll, probably sees old content.

I want the base adapter to route list application through an overridable `show(list, then)`. By default it assigns `objects` and runs `then` right away, so other adapters behave as before. Here I override `show` so that `then` runs right after `dispatchUpdatesTo`, inside the same `latest === list` guard. A list that gets superseded never runs its continuation, so a stale scroll or finish callback cannot fire. The `objects` setter just delegates to `show` with an empty continuation. Tests should check that screen texts and the populate-finish callback reflect the newest list.